The commonly-used-address view model looks up `LocationOptionsService` through an unclear helper, `a_2.c().f(...)`, that is hard to read and maintain. It should get the service through the project's standard ARouter lookup, like the rest of the codebase is moving to. `deleteAddress`'s callback type should also match the non-null bean type used by the related address-editing code.

Today both `getDataList` and `deleteAddress` fetch `LocationOptionsService` through `a_2.c().f(...)`. The name says nothing about what it does, and sibling classes that navigate to services are being moved to `ARouter.getInstance().navigation(...)`. So I'll switch to that explicit call and import `com.alibaba.android.arouter.launcher.ARouter`. I won't wrap it in a local helper, so the call sites stay consistent with `CommonlyUseAddressEditVModel`, `HomeBanner` and the order listeners. The arguments stay as they are: the search key and page index for `getDataList`, and the whole bean plus the caller's callback for delete.

`deleteAddress` currently takes `BaseHttpCallback<CommonlyUseAddressInfoBean?>`. The edit view model is also moving its callback to `BaseHttpCallback<CommonlyUseAddressInfoBean>`, so I'll drop the nullable type argument here too. The service's `deleteCommonlyUseAddress` signature probably expects the non-null form, which still needs a check. Every caller of `deleteAddress` that builds an anonymous callback with a nullable type will need updating, and their `onSuccess` handling should be checked. A test should confirm that list loading and delete still reach the service with the same arguments, and that the delete callback's `onSuccess` receives the result.